The selected-tab highlight behind the bottom navigation is drawn for every store, whatever tab bar design the store has chosen. In the default design the selected label is already drawn in the highlight's colour, so the extra block hides or clutters the label. The highlight should appear only when the store's tab bar design is Background. In that design it should sit behind the selected tab alone.

Today moveBackground in BottomTabsBackgroundView sets every indicator to the given colour. It then makes the one at the selected index VISIBLE and the rest INVISIBLE, with no regard to the store's configuration. The app data carries a tabBar with an elementDesign, and only TabBar.TabBarDesign.Background wants this highlight. The fix is to read that design and also require design == Background before showing the indicator. When tabBar is null the design is null and nothing shows, which is the behaviour I want for the default case. This view is a plain FrameLayout and not a Hilt entry point. I plan to get the singleton component through ViewComponentManager's generatedComponent, cast it to AppComponent, and read appData through AppSingletonComponent. That cast probably holds only when the view's context is a Hilt fragment or activity context, which is worth confirming. I read the design once at construction, since it is store-wide. The alternative of passing the design in from the host on every call would touch each caller.

Tests should pin both sides. In the default design tabOneIndicator stays hidden after selecting Home. With element_design set to "background", only tabOneIndicator is shown, its width is a quarter of the bottom navigation's width, and it sits under the Home item.